In the search edit text, the focus and key callbacks use opaque parameter names (b, i, keyEvent). That makes the hint-position and Enter-handling logic harder to read than it needs to be. Related common widgets have similar unclear names. The goal is self-describing parameter names with behaviour left exactly as it is.

The search edit text implements onFocusChange and onKey with parameters named b and i. A reader has to remember the interface signatures to know that b is whether the view has focus and i is the key code. The logic is small. In onFocusChange, isLeft follows the focus flag unless Enter was pressed or the field has text. In onKey, pressSearch is set when the key code equals KEYCODE_ENTER. When pressSearch is set and a listener exists, the keyboard is hidden, and onSearchClick fires only on ACTION_UP. I plan to rename the parameters to hasFocus, keyCode and event, matching Android's own naming, and change nothing else.

Since these are only parameter renames inside overriding methods, callers and subclasses are unaffected. I'll update every use in the bodies so nothing still refers to the old names. The same cleanup goes into the sibling widgets: ifLeft becomes isLeft, funName becomes name, and inflate becomes row. That keeps naming consistent. No new test is needed, but existing behaviour around Enter and ACTION_UP should still hold once it compiles.